The home screen's click events have misleading names. The branches button fires a "reload services" event, the offers button fires "reload providers", and the support button fires "refresh". None of these reloads or refreshes anything. Each one opens a screen. The names should say what each tap does, so the wiring between layout, view model and fragment is easy to follow and hard to mix up.

At present HomeViewModel exposes three SingleLiveEvent<Void> fields: reloadServicesEvent, reloadProvidersEvent and refreshEvent. Each has a trigger method and a getter. In HomeFragment, getReloadServicesEvent is observed by onBranchesClicked, getRefreshEvent by onSupportClicked, and getReloadProvidersEvent by onOffersClicked. The handler names show what the events really mean, but the event names suggest data reloading. Anyone reading the view model would probably expect a network refresh. I want the names to match the handlers: openBranchesEvent, openOffersEvent and supportChatEvent, with matching trigger and getter methods.

This is a pure rename with no change in behaviour, so each observer keeps its existing handler. The binding class calls the trigger methods from its click handler, so those three calls must be renamed too, or the build breaks. I also need to search the project for any other callers, such as layout XML that binds to the old method names. A simple test should pin down that each trigger fires exactly its paired event: the branches trigger reaches onBranchesClicked, the offers trigger reaches onOffersClicked, and the support trigger reaches onSupportClicked. The stray `new SingleLiveEvent<>()` in the constructor is unrelated, so I leave it alone.